In the repair-package apply screen, the loop that turns the server's image array into RepaireImageBean entries uses the throwaway names obj and obj2, so a reader has to look twice to tell which is the JSON and which is the bean. Give them descriptive names without changing behaviour.

The loop walks the JSON array and, for each entry, reads the JSONObject as obj. It builds a RepaireImageBean called obj2, copies "img" and "imgId" into it, sets tag 3 (the comment says that marks images loaded from the server for an existing record), and adds it to dataList. dataList then goes to mImageAdapter. Because obj and obj2 read almost the same, it is easy to confuse the source with the result. I will rename them imageJson and imageBean. This matches the cleanups elsewhere, such as miniProgramPath, factoryItem/carTypeItem and current/previous.

This is purely a rename inside one loop body. The keys read, the tag value, the list order and the adapter call all stay the same, and neither name leaks out of the loop, so nothing else has to change. No new test is needed. If the screen has an existing check, it should still show that server images reach the adapter with tag 3.